The SnTV navigation helpers call the router through terse single-letter methods (a chain like d(), a(), U(), O(), A()). Nobody can tell from reading them which call builds a route, which attaches a string or an int, and which fires the navigation. Other module managers use different letters for what looks like the same job, so the calls cannot be checked against each other. I want every SnTV navigation helper to use the router's normal, readable builder API. Each route, extra key and value type must stay as it is, so the receiving screens behave exactly as before.

Each static helper in SnTVModuleManager starts a screen by route path. `gotoSnTVMainActivity` and `gotoRemoteControl` attach three string extras and an extra from `SUPPORT_MONITOR_KEY`. The three strings are under `DEVICEID_KEY`, `DEVICENAME_KEY` and `PID_KEY`. `gotoSnTVAddSuccessActivity` sends the same three strings and deliberately leaves out supportMonitor. The setting, family-line, video-main and address-main helpers each send only the device id. All of them go through `ARouter.d().a(path)`, then a chain of `U` or `O` calls, and end with `A()`. What those letters mean is unclear from the code itself.

That opacity is the real problem. I can only work out the meaning from usage. `U` takes string fields such as deviceId. `O` takes `supportMonitor`, which is probably an int. `A()` ends the chain, so it must be the navigate call. Elsewhere the same idea is spelled differently: the distribution manager uses `ARouter.a().a(...).a(...).j()`. No letter can be trusted to mean the same thing across files. The fix is to use the named builder API everywhere: getInstance, build, withString, withInt and navigation. Each call site then says what it does, and a reviewer can check the extra types by eye.

I'm keeping ARouter rather than switching these helpers to explicit Intents or wrapping them in a shared helper. The targets live in other modules and are reached by path strings like "/sntvmodule/view/activity/gotoSnTVSettingActivity". Keeping path-based routing avoids compile-time dependencies on those activities. A wrapper would only hide the same calls one layer deeper. It is also out of proportion for a straight renaming, where every call keeps its position and argument.

The edge cases are about types and keys. Mapping `O` to withInt is right only if `paramsModel.supportMonitor` is an int, and the receiver must read it as an int. I still need to confirm both against the ParamsModel field and the SnTV activities. If the field is actually another type, withInt won't compile, or the receiver will get a default value. Every key constant stays exactly as it is, so receiving pages keep finding their extras under the same names. I won't touch the route strings either, even the odd ones ending in ".java" for the video and address pages. They must match whatever the target activities declare, and changing them here would break resolution. The same goes for `gotoSnTVMainActivity` sharing its name with its route constant. That compiles, as the existing comment says, and I'll leave it.

This isn't confined to one file. The RN, cooker-hood, distribution, scene, topic and webview managers use the same cryptic chains and need the same conversion. Otherwise the project mixes two spellings of one API. The scene manager's `D(activity, requestCode)` is a two-argument navigate-for-result, so it maps to the navigation overload that takes an activity and a request code. The webview manager's `M(requestCode)` is less clear, and I want to look closely at what it should become rather than guess. Further call sites probably exist in modules not yet converted, so a project-wide search for the single-letter chains is needed.

A test should pin down, for each SnTV helper, the route path handed to the router and the exact extras on the resulting postcard or intent. That means the three strings as strings and supportMonitor as an int for the main and remote-control routes. It also means no supportMonitor extra on the add-success route, and only the device id on the four single-argument routes. Checking from the receiving side with typed getters would catch a wrong type mapping, which is the most likely slip in this conversion.